SetDataZhanJu allocates its three-dimensional coordinate grid through reflection with an unchecked cast. That is harder to read than it should be and drags in a reflection import. The grid should be created directly, keeping the same [row][column][x,y] shape and contents.

Today SetDataZhanJu builds a sizes array of {H_H, H_W, 2} and passes it to Array.newInstance with int.class. It then casts the result to int[][][] and stores it in H_zhanju. The nested loops that follow walk H_zhanju.length and H_zhanju[i].length and fill each cell with absolute grid coordinates. Reflection adds nothing here, because the element type and rank are fixed at compile time. A plain multidimensional array creation, new int[H_H][H_W][2], gives the identical rectangular zero-filled structure without the cast and without java.lang.reflect.Array.

Once this call is gone, that import is probably unused in the file, so I can drop it, though I should still check for any other use first. Zero or negative H_H or H_W behave the same either way: a zero dimension gives an empty array, and a negative one throws NegativeArraySizeException in both forms. A test should confirm the dimensions [H_H][H_W][2] and the coordinates stored for a sample x, y, H_W and H_H, matching the example in the comment.